The visited-sites item on the custom logo home page is built against a reactive layer and utility helpers whose names are unreadable or no longer current. It loads site icons through unclear method names, sanitizes titles through a separate file-name helper, and logs events, loads placeholder images and reaches the history DAO through older entry points. The item should use the standard reactive API and the same helpers as its sibling classes, with unchanged behaviour: icons load off the main thread, stored logos are found under the same file name, and the same analytics events are sent.

Today `loadIcon` in `VisitedItem` builds an observable through a factory and interface whose names say nothing. The emit, scheduler and subscribe calls have equally unclear names. Inside the emitter it turns the title into a file name with `FileNameUtils.toFileName` and builds the logo file name from the encoded URL, or from the MD5 hex of the URL when encoding gives nothing. It reads the bitmap and, if none is stored, renders one with `LogoRenderer` and saves it. The consumer sets the bitmap on `iconView` or falls back to `ImageLoader.loadResource` with the default shortcut drawables. The two popup actions log through `StatisticsUtils.onEvent` and update the record through `HistoryRecordDao.getDao`.

The neighbouring classes in this package, `EditLogoAdapter` and `LogoItem`, are moving to the plain RxJava 2 names. The project also drops `FileNameUtils` in favour of `FileUtils.toFileName`, logs through `Statistics.logPair`, loads placeholders through `ImageLoader.loadImage`, and obtains the DAO through `HistoryRecordDao.getInstance`. If `VisitedItem` stays on the old names, it will either stop compiling or drift from its siblings. So I'm rewriting it against `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext`, `observeOn`, `subscribeOn` and `Consumer.accept`.

I read the scheduler chain as observing on `AndroidSchedulers.mainThread()` and subscribing on `Schedulers.io()`. I'm keeping that same order rather than tidying it, so the disk read and logo rendering stay off the UI thread and the view update stays on it. I considered folding the title sanitising into a shared helper with `EditLogoAdapter`. I'm holding off, because the point of this change is a like-for-like swap, not a restructure.

The file-name rule matters most. A comment in `EditLogoAdapter` says its name must match the one built here so both read the same stored logo. Both classes therefore have to switch to `FileUtils.toFileName` together, and that method needs to produce the same output the old helper did. I still need to check that. The `iconPath` written on "add to speed dial" also depends on `UrlUtils.encodeUrl`, which I'm leaving alone. The emitter still only calls `onNext` and never completes, same as before. The consumer's null branch is reached only if a null actually gets through the emitter, and how RxJava 2 handles a null `onNext` still needs a look.

The event strings "最常访问" with "添加到快速拨号" and "删除" stay exactly as they are, because any downstream reporting keys on them. Only the logging call changes. Both popup branches still zero the count, remove the record from `SiteManager`'s list, update the DAO and refresh `visitedView`. The only difference is how the DAO instance is obtained, and the `SQLException` handling around it stays. The import of `FileNameUtils` goes away. `StatisticsUtils` is replaced by the analytics `Statistics` import.

A test should check several things. For a given title and URL, `VisitedItem` and `EditLogoAdapter` must resolve the same logo path. When no logo exists, one is created and saved, then shown. The icon is set on the main thread. Both popup actions must send the same two event pairs and persist a record with a count of zero. I'd also confirm that the remaining code compiles against the new `ImageLoader.loadImage` signature with the same drawable arguments.